The auth coroutines that build request bodies for the account API, such as challenge verification, are hard to read and maintain. They use types and methods with unclear short names for the continuation, the coroutine scope, the JSON body and the call. The API interface is imported from a package other than the one the rest of the app is moving to. I want these bodies written against the standard Kotlin coroutine, Gson and Retrofit types, with descriptive method names. The request content and behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now VerifyChallengeCoroutine reads the selected VerifyMethod and the phone, email and password values from the view model, along with challengeKey, challengeKeyPow and powSolution. It puts them into a body object of an unclear type, r_2. The sender_id goes in through a method named f, probably the numeric overload, and it is null when no verify method is selected. Every other field goes in through g. The coroutine then calls verifyChallenge and returns whatever c() gives back. The continuation and scope types, d_2 and x_2, are just as opaque. From how they are used, these are the coroutine Continuation, CoroutineScope, Gson's JsonObject and a call whose c() runs the request synchronously.

I am switching to the real types instead of wrapping or aliasing the opaque ones, because an alias would keep two names for one concept. The new types are Continuation, CoroutineScope, JsonObject with addProperty, and execute() on the call. Gson's addProperty has overloads for Number and String, so the f and g calls both become addProperty. Overload resolution should still send sender_id to the Number overload when it is present. I need to check what a null sender_id becomes under that overload. I expect Gson stores it as JSON null, which matches today's "null when unselected" behaviour, but I want to confirm that rather than assume it. Null phone, email or answer values should behave the same way through the String overload.

The same change applies to the sibling coroutines: VerifyCodeCoroutine, PhoneNumberCoroutine, RegisterUserCoroutine and GmailTokenCoroutine. For each one, AccountApi now comes from the api package. I still need to check that the interface in that package declares verifyChallenge and the other methods taking a JsonObject and returning a call with execute(). Callers that construct these coroutines with a completion also need checking, to make sure they pass a Continuation. I am deliberately leaving J5.k_2, P5.g, V5.p_2 and the b_2.q result check as they are. A stale comment in the phone and Gmail coroutines still mentions c() and should be updated later.

A test should pin down the serialized body for verifyChallenge. It should check all seven keys with their exact names, that sender_id is numeric when a method is selected and JSON null when none is, and that answer carries the password field's current value. It should also confirm the response from execute() is returned unchanged.